The settings export/import screen still calls several APIs through short names that are unclear: the permission contract d.f_2, the dialog builder's r, f and s methods, and getRootView on the view binding. This makes the write-storage permission flow and its rationale dialog hard to read and check. The activity should use the standard permission-request contract and the normal dialog builder calls (title, message, show), and take its content view from the binding's root. Behaviour must stay as it is: rationale dialog first when needed, otherwise a direct permission request.

Today SettingsExportImportActivity registers permissionLauncher with new f_2() and a WritePermissionCallback that takes a Boolean grant result. In onCreate it inflates ActivitySettingsExportImportBinding and passes binding.getRootView() to setContentView. When shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, it builds an AlertDialog with .r(...), .f(...), the yes/cancel buttons, and then dialog.s(). It is unclear what those names mean. The launcher's type (String in, Boolean out) and the title/message string resources point to a single-permission request contract and to setTitle, setMessage and show.

I will import ActivityResultContracts.RequestPermission and use it in place of f_2. I will also switch the builder calls to setTitle, setMessage and show, and call binding.getRoot() for the content view. The same kind of rename is happening in other places too: NewPostSubscriptionCache's launcher, and the dialogs in the subscription list and blocked-users fragments. So I am following one consistent pattern. Two other classes move the other way, to getRootView(), so I should check that each binding really exposes getRoot() before I rely on it. I am not making other changes. The launcher still uses the same WritePermissionCallback, and the rationale branch still uses the same button handlers.

A test should check that the rationale dialog appears with the expected title and message when a rationale is needed. It should also check that otherwise launch is called with WRITE_EXTERNAL_STORAGE, and that the callback gets the grant result as a Boolean.